When a user enters text containing an apostrophe, such as a name like O'Neil, into a field on the new quality record screen (收车下线), the record does not save that text intact. Any field value, including apostrophes, should be stored exactly as typed.

The save routine in the add activity builds its update string by wrapping each field in single quotes, for example CusFld_15='…'. It pastes the raw widget text or variable straight in. An apostrophe inside a value therefore ends the quoted value early, and whatever follows is misread or dropped. I will add a small helper that doubles every single quote and run every interpolated value through it, including AuStaff. Patching only xinjia_sr3 would leave the same break in every other field that takes user text. Doubling the quote is the convention the quoted-literal format already implies.

In QualityRecordTest, the existing add-flow test already fills the form and reads the stored document back. I will type "O'Neil 已确认" into xinjia_sr3 before confirming, then assert that CusFld_15 equals that exact string. The mixed Chinese text also checks that non-ASCII characters survive.